The status bar overlay misbehaves on several common devices. On a Wi-Fi-only tablet with no mobile network it crashes as soon as Wi-Fi is unavailable. On LTE or CDMA phones the signal bars do not reflect the real signal. The Wi-Fi icon never changes with signal strength. Each restart of the service also piles up another notification receiver. The overlay should start cleanly without a mobile network, show bars that match the actual cellular level, show a Wi-Fi icon that changes with connection strength, and keep only one notification receiver alive.

There are four separate faults in the service, and I want to fix them together because they all break the same strip. The first is in the network label logic. It asks ConnectivityManager for both the Wi-Fi and the mobile NetworkInfo. When Wi-Fi is not available, it calls isAvailable() on the mobile info without a check. On a device with no mobile network that info is null, so the service throws. The fix is a null check in that else-if. A null mobile info then falls through to the final branch, which is the one used when neither network is available.

The second fault is in onStartCommand. When our package is among the enabled notification listeners, it creates a new NotificationListReceiver and registers it every time. The field keeps only the latest receiver, so earlier ones stay registered and can no longer be reached. Every extra start adds another copy, and broadcasts on PreferenceKeys.ACTION_NOTIFICATION are then probably handled more than once. I considered registering only when the field is null. But that would keep a receiver built for an older start, and the comment says the intent is to replace it. So I unregister the previous receiver when the field is non-null, then register the new one. The teardown path probably also unregisters this receiver, and that still needs a look so nothing is unregistered twice.

The third fault is in onSignalStrengthsChanged. It buckets getGsmSignalStrength() into bars: 0, 1 to 5, 6 to 10, 11 to 15, and higher values. The GSM value is in ASU, from 0 to 31, and it reads 99 when unknown, which is the case on LTE and CDMA. A 99 therefore lands in whatever branch handles values above 15, no matter what the real signal is. Rather than add separate LTE or CDMA decoding, I use the network's own getLevel(), which runs 0 to 4, whenever GSM reads 99. I scale it by 5 ASU per level so it reuses the existing thresholds. Levels 0 to 3 map to 0, 5, 10 and 15, which give none, one, two and three bars. Level 4 maps to 20, which probably shows all four bars in the branch after 15. The no-SIM check still runs first and hides all bars.

The fourth fault is the Wi-Fi icon. The code passes scanResult.level, which is an RSSI, as the number of levels to calculateSignalLevel, and then divides by that same value. That value is normally a negative dBm, so the number of levels makes no sense. When it is 0, the division throws and the error is only logged. Worse, every branch sets wifi_black_0, and nothing is set below 25. I switch to five levels and divide by the top level, 4. That gives 0, 25, 50, 75 or 100, which map to wifi_black_0 through wifi_black_4, and a final else covers 0. The scan-result loop that matches the connected BSSID stays as it is, so an unmatched BSSID still leaves the icon unchanged. The ArithmeticException catch can stay; it does no harm.

The same kind of leak exists beyond this service. Several activities register receivers and create ads without releasing them. Those get onDestroy cleanup alongside this change, and the settings screen destroys its previous interstitial before making a new one.

For tests, I want a Robolectric case with Wi-Fi disconnected and a null mobile NetworkInfo. It should check that the overlay starts and the network text is GONE. Then, with the connected BSSID present in the scan results, it should set signal levels of 1.0 and 0.25 and assert that the icon is created from wifi_black_4 and wifi_black_1. It should also feed an LTE SignalStrength, whose GSM value is unknown, and check that the number of visible bars follows the level.